Every network interactor in the app checks the server's status and response codes by comparing trimmed strings against bare literals like "200", "201" and "209". These magic strings are repeated across registration, sign-in, password, profile, shopping, order history and cart code. That makes the meaning of each code hard to read and easy to mistype. If the backend's codes ever shift, someone has to hunt through every file. The codes should be defined once, with meaningful names, and every interactor should use them. Behaviour must stay exactly the same.

Right now the registration interactor decides outcomes with nested string checks. The status must trim-equal "200". Under that, a response of "201" calls onSuccessRegister with the feed, "209" calls onPositionUsed, and anything else falls through to the invalid-upper-ID path. The two sponsor lookups in the same class are different: they expect "200" for both status and response, then parse the feed as an ArrayList of SopnsorModel and use the first entry's name. The same "200"/"201" pattern is copied into FIntractorImpl, ChangePasswordIntrectorImpl, OHIntractorImpl, MainInteractorImpl, ProfileInteractorImpl, ShoppingInteractorImpl and CDIntractorImpl. Each one has its own literals.

I'm putting the codes in the shared Constant class under Util, next to the api_helper package. They get names for what they mean: OK for "200", CONTENT_AVAILABLE for "201" and POSITION_USED for "209". Each interactor then imports Constant and compares against those names. I considered an enum or parsing the codes to integers, but the API delivers them as strings, and the existing trim().equals checks already handle whitespace. Plain String constants keep every comparison identical and touch nothing else.

The main subtlety is the sponsor lookups. They use OK for the response code too, not CONTENT_AVAILABLE, and I have to keep that distinction rather than unify it. The constant values must be exactly the old literals, with no padding. Every interactor that still carries literals needs the same treatment, including the ones not yet converted. A test should cover the registration branches: "200"/"201" gives success, "200"/"209" gives position used, and "200"/"200" gives invalid ID. It should also check that a sponsor lookup with "200"/"200" still resolves the name.